The refresh-token module calls `NetworkAccessor.createService` using the old parameter names `apiServiceClass` and `urlType`. The accessor's parameters are now named `service` and `serviceType`. These call sites need to match the new names so the module compiles again. Both services must keep their current base URLs.

Right now both providers in RefreshTokenModule pass named arguments `apiServiceClass` and `urlType` to `networkAccessor.createService`. The accessor's signature is probably being renamed across the project. The other modules I'm touching already use `service` and are switching `urlType` to `serviceType`, so these two calls will stop resolving. The fix is to rename the arguments, nothing else. GoRefreshTokenService stays on UrlType.MIDTRANS_SERVICE and MokaRefreshTokenService stays on UrlType.MICRO_SERVICE. The existing comments still explain why the two can't share one Retrofit instance.

I'm keeping named arguments rather than switching to positional ones. That way the base URL choice stays obvious at the call site, and a future rename fails loudly instead of quietly binding the wrong thing. Any other `createService` caller still using the old names needs a search. The PaymentComponent accessor change elsewhere is unrelated to this module. A compile is the main check. It would also help to confirm that each provided service is built against the intended UrlType.